The Koin module definitions for achievements refer to the scope registry's companion as `ScopeRegistry.companion` and read destructured factory parameters through `parameters.a(...)`. Other modules use different names for the same members. The module should use the same names as the rest of the project, so the DI setup reads and compiles consistently everywhere.

Today the achievements module gets the root scope qualifier from `ScopeRegistry.companion`. In `createAchievementsStore` it takes the first factory argument, a `CompanyAchievementsState.Args`, through `parameters.a(0, ...)`. Other modules spell the same things differently: `ScopeRegistry.e`, `ScopeRegistry.COMPANION`, `params.a`, `ha.get`. Those modules are moving to `ScopeRegistry.Companion` and `ParametersHolder.elementAt`, so this file has to follow. If it doesn't, it drifts from the rest and probably stops compiling once the old names go away.

I'm keeping the fix to a rename at each use site. I won't add a local helper or alias, because the other modules reference the members directly. Behaviour should stay the same. It is the same root scope qualifier, still `Kind.Factory`, and still index 0 checked against the `Args` class. I still need to check that `elementAt` keeps the old type check and throws the same way when the first argument is missing. A test should resolve the store with an `Args` parameter and confirm it resolves, then resolve it without one and confirm it fails.